On the promo codes screen reached from the car details' discount row, the only way to use a code is to type it and press apply. The codes the backend offers for the quote should appear as a list: each row shows the promotion's name and description, and tapping a row applies that code just as typing it would. The saving dialog that follows should show the real amount saved, not a blank or wrong summary. The screen test should cover this path end to end, so that regressions in the listing or the dialog are caught.

Today the second half of aPromoCodeFromTheListingIsValidatedAndAppliedToThePrice types WELCOME10 into promoCodeInput, waits for mApplyButton and clicks it. It then waits for a new dialog and presses its positive button. So the test only covers the typed-code path, and it never reads what the saving dialog says. The listing's own rows in mPromoCodesList, and the amount in the dialog, are never checked.

The need here has two parts. The list needs a row binding that shows the promo's name and description and calls the view model's applyPromoCode with the row's code when tapped. ItemPromoCodeBindingImpl does this by setting a click listener on the root during the first bind. The saving dialog's summary binding also looks wrong as it stands. ItemSummaryBinding.inflate points at the promo_code layout, so it has to point at dialog_promo_congrats instead. SummaryBinding writes the amount through a country-aware price setter, and I plan to replace that with a plain setText of the already formatted text. That way the view holds exactly the string built from the promo_saving format, which the test can compare against.

For the test, I don't want to hardcode values the fake backend happens to return. I load the promotions for car.quoteId from FleetRepository, expect a single one, and check that its code is WELCOME10. Then I wait until the list has one child and check that the row's TextView children read the localized name and description, in that order. After clicking the row, I compute the expected saving by asking loadCarGroupPrice for the group with that promo code and calling getPromoSavingAmount(PromotionType.ONLINE). I format it with promo_saving and formatPrice in the car's currency. The dialog's ItemSummaryBinding is found through DataBindingUtil.findBinding on the parent of titleView, and its amountView must match that text. The earlier refusal of an unknown code stays as it is, and so do the later checks after pressing the positive button: returning to carDetailsFragment and selectedPromoState becoming WELCOME10.

One edge case matters here. The description is nullable on the model, so the test asserts it is present before localizing it. Other code that renders the summary may also rely on the setter I am replacing, so that still needs a look.